When the user permanently denies the camera permission ("don't ask again") on the withdrawal or receipt lookup screens, the app marks the session as expired. That state should mean only a real session expiry. A camera denial should still send the user to the app's settings on the next attempt, without the app treating the session as expired.

Right now RetiroActivity and ConsultaBoletaActivity call setSessionExpired(true) when no rationale is shown and the stored camera permission is already false. Option 1 of the positive dialog callback in RetiroActivity then reads isSessionExpired() to decide whether to open the app's details screen in Settings. The same flag is probably also read by the session-handling code, so a camera denial could be taken for an expired session. I'm giving the denial its own flag, isCameraPermissionDenied and setCameraPermissionDenied. It is a static field declared next to maintenanceMode and the other flags, which the class comment says are shared across instances. I'm not adding a second meaning to an existing flag.

Both activities switch to the new accessors, as does the permission-result path that reads the denial. A test should deny the camera permanently and check that the camera-denied flag is true, that isSessionExpired() stays false, and that the next tap shows the "Active el permiso Cámara manualmente" toast and goes to Settings. Other callers also need restart-after-login and verification-form state, so I'm adding restartPending (getter and setter) and verificationPending (setter only) as instance fields. Those callers still need a look.